The suggestion list row no longer builds against the current click-callback interface and base adapter. Its click handler still has the old method name, so tapping a suggestion no longer reaches the listener. Suggestion rows need to build and deliver taps to the listener with the right item again.

ItemSuggestionBindingImpl implements a click-listener interface through an `@Override public final void onClick(int sourceId)`. That method reads `mSuggestionItem` and `mItemClickListener` and checks the listener for null before using it. The interface now probably declares `_internalCallbackOnClick(int)` in place of `onClick`. That makes the `@Override` invalid and leaves the class without the method it must provide. Keeping `onClick` and adding a second method that forwards to it would only add clutter. Renaming the method is enough, and its body stays as it is. I also reword the "read" comments in the bind block so they name `getItem()` and `getSelected()`, because those accessors are what the code actually calls.

The adapter has to follow the same move. `BaseRvAdapter` now takes a single type parameter, so `SuggestionAdapter` extends `BaseRvAdapter<SuggestionItem>`. Its `onBindViewHolder` takes a `RecyclerView.ViewHolder` and casts it to `BaseVh` and the binding to `ItemSuggestionBinding`. It then calls `setSuggestionItem` and `setItemClickListener` explicitly.

A test should pin down three things. Tapping a row passes the current `SuggestionItem` to the listener. A null listener does nothing. A recycled holder reports the newly bound item.